The private helper in Calculator that converts milliseconds to hours is named msecondttoHour, with a stray extra "t". The name is a typo that makes the code harder to read and search. Fix the spelling while keeping all calculations exactly as they are.

Calculator has a private helper, msecondttoHour, that divides a long millisecond count by 3600000.0 to get hours. The doubled "t" is plainly a typo of msecondToHour. It hurts readability, and anyone searching for a "ToHour" helper will miss it. Because the method is private, renaming it cannot reach outside the class. The only callers I need to update are inside Calculator: CalcSingleTrip, which converts the difference between the parsed timeBack and timeOut strings, and the night-hours calculation, which adds the converted trip length to exactHour(begin) to get end. I should still search the file for any other call site.

This is a pure rename. The body and the divisor stay the same, so no result changes. For example, CalcSingleTrip("0","5400000") should still return 1.5. An existing or quick test of that case, plus a night-hour case that crosses midnight, is enough to confirm behaviour is unchanged after the compiler accepts the rename.